The menu's click handler is hard to read and maintain. Its store-page action and the share action that builds the "check out this app" message call helpers with short, meaningless names, so nobody can tell what a call does without chasing it through the project. The same kind of names appear in the menu activity, the ticket generator and the scanned-ticket update. Every one of these calls should name what it does: the standard Kotlin runtime and collection functions, and a clearly named project helper for opening the store page. The share text and button behaviour must stay exactly as they are now.

The listener switches on `type`. Case 5 passes the `MenuActivity` to `s.b`, which probably opens the app's store page. Case 6 builds a share intent whose text is an indented multi-line string containing the store link for the package. It then strips the indent by hand: split into lines, drop blank lines to find the smallest leading-whitespace count, remove that many characters from each line, drop a blank first or last line, and join with "\n". Every step runs through names like `h.a`, `f.a`, `f.b`, `c.c.b.c.e0.h.a`, `n.p.b.a` and `d.f`, and the same name does different jobs depending on its arguments. `c.c.b.c.e0.h.a` alone serves as sequence-to-list, collection-size-or-default and whitespace test.

I want each call to say what it does, and nothing else to change. The mapping is one to one. `h.a` with one string becomes `Intrinsics.checkNotNullParameter`, and with a value and a message it becomes `checkNotNullExpressionValue`. The split on "\r\n", "\n" and "\r", followed by the mapping step, becomes `StringsKt.lineSequence`, and `SequencesKt.toList` turns that sequence into the list. `f.b` becomes `StringsKt.isBlank`. The character test becomes `CharsKt.isWhitespace`. `n.p.b.a()` on index overflow becomes `CollectionsKt.throwIndexOverflow`, and the join becomes `CollectionsKt.joinTo` with the same separator, prefix, postfix, limit and truncation arguments. The indent adder is either `d.f` (identity) or `n.x.e("")` (prefix with ""). That becomes a `Function1<String, String>` lambda, `it -> it` or `it -> "" + it`, called through `invoke`. Case 5 calls `Utils.openStorePage`.

I could collapse the whole block into a single trimIndent call. That is shorter and would behave the same, but it would be a bigger change than renaming the calls. The hand-written loop also carries comments that explain the worked example and the edge cases. Keeping the structure and renaming only the calls keeps this a readability change that I can check line by line.

Some edge cases need care. A line is dropped only when it is blank and sits at index 0 or `lastIndex`, so blank inner lines must survive. `indentToDrop` starts at 0 and is never negative. The substring drop is capped when a line is shorter than the indent. The null branches still throw after the check, so they stay unreachable in practice, and passing `null` to `checkNotNullParameter` keeps them throwing. `capacity` stays `lines.size() * 0 + playStoreLink.length()`, which only sizes the builder.

The same renaming runs through other files. `MenuActivity` moves to `ViewModelLazy`, `Reflection`, `MobileAds.initialize` and `AppUpdateManagerFactory`. `TicketGenerator` moves to `CollectionsKt.listOf`, `sorted`, `toList` and `toMutableList`, and gains a static `generateTicket`. `UpdateScannedTicketAction` moves to `ResultKt.throwOnFailure` and the `GameRepo.Companion` accessor. `Utils.openStorePage` has to exist and do what `s.b` did, and that still needs a look, as does every other place that used the old `k.b.k.s` and `n.*` names.

A test should pin the share message. With the current template it should be exactly the two text lines, each with its 12 leading spaces removed, joined by "\n", with no leading or trailing newline, and the link should end in the running package name. A second check should confirm that a template with a blank inner line keeps that line. For case 5, the check is that the store page opens for the activity as before.